The app routes in-process broadcasts through its own LocalBroadcastHelper wrapper. We want the tab host and the other senders and receivers to use the standard AndroidX local broadcast manager. That keeps messages like RESET_AUDIOS and RESET_VOICENOTES working without maintaining a custom copy of a library class.

Right now the tab host imports broadcast.LocalBroadcastHelper. When a tab changes, it finishes any open actionMode and then sends RESET_AUDIOS and RESET_VOICENOTES through the helper's singleton. The same helper appears under both broadcast.* and app.broadcast.* in other places. Together they are used through getInstance, sendBroadcast, registerReceiver and unregisterReceiver, which is the same surface as androidx LocalBroadcastManager. So I swap the import and the call sites here instead of adding an adapter or keeping the helper around. The intent actions stay exactly as they are.

This only works if every sender and receiver moves together. Receivers such as AudioFragment, which registers in one lifecycle method and unregisters in onPause, have to end up on the same manager. If the helper keeps its own registry, a mix of old and new would silently drop the resets. The same goes for MediaFragment and the pager adapters. The androidx.localbroadcastmanager dependency probably needs to be declared in the build. A test should check that switching tabs while a receiver for RESET_AUDIOS is registered still delivers the broadcast.